checkIsDateInThisWeek in DateFormatUtil reports true for dates that are not in the current week. Any date from the start of the week onward passes, including days later this year. The year of the timestamp is also ignored, so other years can match. It should return true only for timestamps that fall within the current Sunday-to-Saturday week.

Right now the function subtracts DAY_OF_WEEK from today's DAY_OF_YEAR to get hariPertama. It then compares that against the DAY_OF_YEAR of dateMilis and only rejects values below it. There is no upper bound, so next month passes. Because only the day-of-year number is compared, the year is lost. The subtraction also lands one day before Sunday, since Sunday is 1, and near January it can go to zero or below. Comparing day-of-year numbers cannot handle a week that spans two years.

So I'll compare real instants instead. I take the current Calendar, move it back by Calendar.SUNDAY minus today's day-of-week, and zero the hour, minute, second and millisecond to get the start of the week. Adding seven days gives the exclusive end. Calendar.add handles year rollover. Since I use Calendar.SUNDAY explicitly, the locale's first-day-of-week setting doesn't apply. Tests should cover Sunday midnight (true), the last millisecond before next Sunday (true), next Sunday midnight (false), the same weekday a year earlier (false), and a week that crosses New Year.